When a profile save runs in the background, a worker that fails outright and a worker that succeeds but reports an explicit false "save_result" should get the same failure handling. Both should restore the old value and show the same error. Today the two cases are coded separately in two branches that can drift apart. They should share one path.

The collector on the work's live data handles SUCCEEDED and FAILED in separate branches. In SUCCEEDED, a missing "save_result" counts as success: it emits a Refresh event, and per the comment an explicit false goes to onFail and shows the error. FAILED has its own copy of that handling, calling onFail and emitting an Error with edit_child_failure. Both branches end with cancel() so the collecting coroutine stops and join returns. Keeping two copies of the failure handling means a change to one, such as the message text, can miss the other.

I'll merge FAILED into the SUCCEEDED branch and guard the success path with both the state check and the output flag. A failed work then always takes the existing else path, even if its output data happens to contain "save_result" true. I still need to confirm that else path is exactly onFail plus edit_child_failure. The single cancel() remains. Other states such as CANCELLED stay untouched. A test should check that FAILED and SUCCEEDED-with-false both call onFail and emit the same error, and that SUCCEEDED without the key only refreshes.